CallServiceJob is hard to read. It uses a flag named `closed` to mean that, on Android Q and later, the app is not in the foreground, so a heads-up notification service is started instead of the CallComing screen. The name suggests the app is closed, which is misleading. `isAppInForeground` also fetches an ActivityManager it never uses. The code should be cleaned up so it says what it does, with no change in behaviour.

Today the handler sets `closed` to true only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and `isAppInForeground()` returns false. That flag picks the target class, either HeadsUpNotificationService or CallComing. It also decides between `startForegroundService` and an activity launch with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. The condition is about the app being in the background, not closed, and the existing comment already says "in the background". I'll rename the local to `inBackground` in all four places. A wider refactor, such as splitting the two launch paths into separate methods, isn't worth it for a method this small.

In `isAppInForeground`, the local `am` from `getSystemService(ACTIVITY_SERVICE)` is dead code. The check goes through the static `ActivityManager.getMyMemoryState` and compares `importance` to `IMPORTANCE_FOREGROUND`, so dropping `am` changes nothing. The `ActivityManager` import is still used by the static call and must stay. Both edits are local to the method, so nothing else should need to change. No new test is needed beyond confirming that pre-Q and foreground calls still open CallComing, and that background calls on Q or later still start the heads-up service.